The refund detail screen's fragment has field and variable names that make it hard to read. The product id field is misspelled as "profuctid". The popup's root layout field is called "ll_ll". The second popup is just "popupWindow1", and the image adapter is "adapter1". None of these names say what they hold, and the comments have to explain them. I'd like descriptive, correctly spelled names so the refund popups and the chat hand-off are easier to follow. Behaviour must stay exactly the same: same popups, same flows, same values sent.

Today the fragment keeps one LinearLayout field, ll_ll, and two PopupWindow fields, popupWindow and popupWindow1. state() builds the refund form into popupWindow and points ll_ll at that form's root. staterefund() builds the return-goods versus refund-only chooser into popupWindow1 and points ll_ll at its root. The callers in onClick, the ensure handler in staterefund(), and the success callback near the end all rely on ll_ll pointing at whichever popup was built last. Separately, profuctid is filled from the first goods item in refundDetail() and passed as "id" to ChatFra, and adapter1 is the image adapter for recyclerViewPhoto.

These names make the code harder to work with. ll_ll only echoes the resource id, popupWindow1 says nothing about which popup it is, and profuctid is a typo. The comments explaining the ordering ("staterefund() must run before the next two lines") are harder to check when the field names carry no meaning. This is a readability problem, not a behaviour problem, so I want a pure rename. I'll use popupLayout for the shared layout field, typePopupWindow for the chooser, productId for the goods id, and plain adapter for the local.

I considered splitting the shared layout field into one field per popup. The comments in the code suggest it, since they keep pointing out that the field is reassigned. That would change which view receives clearAnimation in the ensure handler of staterefund(). There, state() reassigns the field before typePopupWindow.dismiss() and the following clearAnimation. That is a behavioural change and deserves its own review, so I'm not doing it here. I'm renaming and leaving the assignment order exactly as it is. I'm also not renaming the resource id R.id.ll_ll. It lives in the popup layout XML, probably in both the state and staterefund layouts, and touching it would spread the change into resources for no gain. The findViewById calls keep using R.id.ll_ll.

Edge cases are the ones the code already has. When goodsList is empty, productId keeps its previous value, which may be null, and that still flows into the chat bundle unchanged. The ordering comments have to be reworded with the new names so they still describe the same constraint: state() or staterefund() must run before the animate and show calls. The doc comments on state() and staterefund() mention the old field names too, so they need the same update. The bundle key stays "id" and the chat class stays ChatFra, so nothing downstream sees a difference.

Alongside this, other fragments and adapters have the same kind of naming noise. The PostArticleImgAdapter listeners use "positiom", the Onbig parameter is named "path", and the Consult_itemAdapter callback parameter is "firstPosition" even though it is an image index. I'll tidy those in the same pass: parameter names only, with signatures and types unchanged. The OnItemClickListener override here in refundDetail() keeps its firstPosition parameter because it belongs to TieZiDetailInImageAdapter, which I'm not touching. I still need to look for any other references to the renamed fields, such as reflection or tests, though being private fields they are probably confined to this class.

For verification, the build must compile with no leftover references to the old names. A test or manual check should confirm the observable flows are unchanged. Tapping agree on a received order opens the chooser, and ensure opens the form with the selected type. Agreeing otherwise opens the form with type "2". The type "9" path opens the amount-only form. The chat button still sends the first goods item's gid under "id". The photo grid still opens the image preview at the tapped position.